The theme-set screen no longer compiles against the rest of the app. Its back and save buttons still point at old listener names: the PIN dialog now owns the name its save button uses, with a different constructor. Its blur call also uses a helper name that is changing. The screen should build again and behave as before: a blurred, masked square background, back closes the screen, and save applies the theme.

In `ThemeSetActivity`, the setup code crops a centered square from `sourceBitmap`. It crops horizontally when the image is wider and vertically otherwise. It blurs the crop with `BitmapBlur.blur` at radius 7 and then masks it with `frameBitmap`. Last, it wires `backImage` to `ThemeSetBackListener(this)` and `saveButton` to `SaveClickListener(this)`. The trouble is that `SaveClickListener` is now the PIN-entry listener. It takes a `PasswordActivity`, two `EditText`s and a `Dialog`, and it stores a four-digit PIN under "p". The one-argument call here cannot resolve. Even if it did, it would do the wrong job. The same listener renaming is happening across the other screens (`ThemeSelectCloseListener`, `ApplyWallpaperListener`, `ReturnToMainListener`). So I give this screen's listeners matching names instead of overloading the PIN class: `ThemeSetCloseListener` for back and `ApplyThemeListener` for save. The blur helper is probably being renamed to `blurBitmap` as part of the same cleanup, so both branches switch to that call.

Nothing else here should move. The crop arithmetic, the radius 7 and the rule of blurring before masking all stay, so the mask edge remains sharp. I still need to check that the two listener classes exist and keep the old behaviour, and that `BitmapBlur` exposes `blurBitmap` with the same signature. A test should open the screen with both a wide and a tall image, and confirm that each yields the masked, blurred square. It should also check that back closes the screen and that save applies the theme rather than touching PIN preferences.